The map and main MIDlet classes have had several members renamed: the frame counter, the tile and collision queries, the two position-snap checks and the coordinate fields they set. Player still calls them by their old names, so the project no longer compiles. Player needs to use the current names while behaving exactly as before. That covers the frame-2–21 overlay flicker in state 31, landing and ground snapping, the two map snap checks, ceiling bumps, slope following and the start of a fall. This is a naming catch-up only, with no gameplay change.

Player reaches into two other classes in the spots that matter here. State 31 draws a full-screen overlay only when the MIDlet's frame counter is even and the player's frame is between 2 and 21. The movement routine also asks the map a string of tile questions. Landing in state 13 and the general fall test use two corner open checks and a centre platform check. Horizontal movement uses a walkability check at both feet and head. The ceiling test runs a headroom check at both top corners. Two snap checks copy a map-supplied x and y into the player and call returnToIdle. Slope handling uses a down-slope and an up-slope test at the bottom centre. All of these now resolve to nothing, because the counterpart members were renamed elsewhere.

The fix is to point every call at the current name and change nothing else. The frame counter becomes GameMIDlet.frameCount, and the `% 2 == 0` parity test stays as it is. isOpen becomes isGroundAt, isPlatform becomes isHazardAt and isWalkable becomes canWalkAt. isHeadroomFree becomes isFreeAt, isSlopeDown becomes isWallAt and isSlopeUp becomes isDoorAt. The snap pair maps checkSnapA with snapAX and snapAY to checkCannonHit with markX and markY. checkSnapB with snapBX and snapBY maps to checkTriggerHit with triggerX and triggerY.

The main risk is crossing the snap fields. The first check must keep copying its own pair, and the second check its own. Swapping markX for triggerX would compile and silently put the player somewhere wrong. The argument expressions must also stay identical: the width offsets, the `y + dy` and `y + dy - height` probes, and the width / 2 centre. So must the short casts and the `/ 16 << 4` snapping arithmetic.

I could also rewrite the comments, or adjust the logic to suit what the new names suggest. A centre platform check is now called isHazardAt, and slope tests are now called isWallAt and isDoorAt, which reads oddly next to comments about platforms and slopes. I am deliberately not acting on that. I am not verifying the map-side meaning here, and the goal is unchanged behaviour. Inverting or restructuring conditions to fit a name would be a gameplay change. I leave the comments alone and note that the map methods' semantics deserve a separate look.

Some other places probably still use the old names too: other game objects, enemies and projectiles that query the map, or anything reading the MIDlet counter. They need the same treatment, and a full build is the real check that nothing was missed. No overloads or shims should be kept under the old names, since that would let stale callers linger.

For testing, a compile is the first gate. Beyond that, a scripted run should pin down several behaviours. The state-31 overlay should appear only on even frameCount values within frames 2–21. A fall from y 200 with dy 10 onto ground should land at y 207. A head bump from y 100 with dy -14 and height 55 should settle at 87. Each snap check should move the player to its own coordinate pair and return to idle. The slope cases should set fallStep to 10 and slopeDir appropriately. The first tick off a slope should not queue state 15.